The app's list screens use pull-to-refresh and load-more, but nothing sets a shared header and footer. Screens with a refresh layout probably show no proper "pull to refresh" or "loading more" indicator unless each one sets its own. Every refresh layout should show the same classic header and footer by default.

BaseApplication.onCreate currently reads the app config properties, registers ActivityTracker for lifecycle callbacks, and opens the history and down databases. It sets nothing global for SmartRefreshLayout. The library only adds a header or footer when one is supplied somewhere, so unless each screen declares one, probably in XML or code, the lists give little or no pull/load indicator. I haven't checked how individual layouts handle this today.

The neat fix is SmartRefreshLayout's static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They return a ClassicsHeader and a ClassicsFooter built from the given context. Setting them once in Application.onCreate, before any activity inflates a layout, gives every refresh layout the same indicators. It also avoids copying the setup into each screen. A layout that sets its own header or footer should still take precedence. I need to confirm that the header and footer modules are in the Gradle dependencies, since the imports come from separate packages. A manual check should confirm that a list shows the classic header on pull-down and the footer on load-more.